Test helpers for clicking, reading text, waiting and checking toasts are scattered across individual test classes. Other tests import them from LoginActivityTest, MineFragmentTest or OrderListActivityTest. I want them gathered in one shared place so tests no longer depend on each other. Toast checks should also wait consistently.

Right now CommonInterceptorTest pulls toast from LoginActivityTest and settleUntil from MineFragmentTest. MineFragmentTest defines settleUntil, which loops up to 100 times calling Ui.settle(100) and then asserts, along with a text(View, int) helper. Other tests reach into OrderListActivityTest for await and toast. This couples unrelated test classes, and there are near-duplicate waiting helpers. I plan to move click, text, settleUntil and toast into the shared Ui class, which most tests already use. Then MineFragmentTest drops its copies, and each caller imports from Ui instead.

The toast check also differs between tests. Some tests use assertEquals on toast(), one wraps it in Ui.waitUntil, and OrderListActivityTest's version already takes the expected text. I'll standardise on toast(expected), which probably waits until that text shows and then fails with a clear message. A toast that comes late after a 401 redirect then still counts.

Every test that imports the old locations has to change, as do the await callers. The existing assertions should keep passing.